The app's view lookups are cluttered with explicit casts on every findViewById call: toolbars, titles, back buttons, RecyclerViews and ImageViews in PhotoPickerActivity, and the same pattern in the other activities, adapters and device tests. Since the support library made findViewById generic, those casts are redundant. They add noise, get flagged by lint as redundant, and make setup code harder to read. I'd like the codebase cleaned of these casts so each lookup reads directly as the typed variable it assigns. Behaviour must stay exactly the same, and the existing tests must keep passing.

In PhotoPickerActivity the header setup and the component initialisation fetch each view with findViewById and immediately cast it. That covers the LinearLayout toolbar, the title TextView, the back ImageView, mIvRight, the gallery, folder and bottom RecyclerViews, the folder-name TextView, the blur ImageView and the photo-gallery LinearLayout. Because findViewById now infers its return type from the assignment target, every one of those casts is redundant. The cast adds nothing except a second place where the type has to be kept in sync with the declaration.

The simplest fix is to drop the cast and let inference pick the type from the declared local or field. One alternative would be to introduce view binding or a helper lookup method. That is a bigger structural change and out of scope for a readability cleanup. Another would be to leave casts wherever the target is a field rather than a local. That gains nothing, because inference works the same for field assignment.

The edge cases are places where there is no assignment target for inference. A call passed directly as an argument is one. In ShareImageActivityTest, item() receives picker.findViewById(R.id.rv_folder). Once the cast goes, the type is inferred from item's parameter, so the RecyclerView import there becomes unused and should go too. I should check that item's parameter really is typed as RecyclerView, because otherwise the inference would not hold. Calls whose result is used immediately, such as performClick on the folder-name view, never needed a cast, so they stay as they are. A lookup that returns a View of the wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. Behaviour is the same either way. The duplicated mIvBack local in this activity, looked up once in the header code and again in initialisation, is left as it is. This is purely a cast removal.

The same sweep applies elsewhere. It covers ShareImageActivity, ImageFolderGalleryAdapter's view holder, CustomSpinnerAdapter, FrameEditorActivity and the device tests. Dialog.findViewById is also generic, so the cast in the "Application not found" assertion can go. FrameEditorActivity also has a redundant float cast on countProgress divided by 100.0f that I can drop, since the float literal already forces float division. Nothing new needs testing. The existing PhotoPickerActivityTest and ShareImageActivityTest cover the grid, the folder list (item count 3, the "Photo Filter" row) and the preview image, and they must compile and pass unchanged in substance.